In `UserTransferActivity.getStatusDrawable`, the local variable is named `s`, which says nothing about what it holds. The same kind of cryptic local naming shows up elsewhere in the codebase. The variable should get a descriptive name so the method is easier to read and maintain, and its behaviour must not change.

`getStatusDrawable` declares a single `Drawable s`. For `FAILED` it assigns the connect-fail drawable, and for `SUCCESS` the success drawable, both through `ContextCompat.getDrawable`. Every other status gets a `GifDrawable` of the connecting animation with its loop count set to 1000. If loading the GIF throws an `IOException`, the exception is printed and `s` stays null, which is then returned. The one-letter name makes the cast `((GifDrawable)(s))` and the return harder to scan than they need to be.

I'm renaming `s` to `drawable` everywhere it appears in the method: the declaration, the three assignments, the cast and the return. I'm not restructuring anything, for example with early returns or a switch, because the goal is readability with identical behaviour. That includes keeping the null return when the GIF fails to load, since the doc comment promises it.

Nothing outside the method refers to the local, so no callers change. I'm applying the same kind of rename elsewhere, such as the boolean `b` in the motion presenter, which becomes `clickToViewPicture`. No new test is needed. If there is an existing check, it should confirm that each status still maps to the same drawable.